Replacing the items of a grouped list, or removing a single row from it, leaves the RecyclerView out of sync. Old rows are never reported as gone, and deleting a row (and any header it leaves empty) is not reported at all. This causes stale or duplicated views and layout inconsistency errors. The list should update correctly and animate.

In GroupAdapter, setItems clears the backing list, regroups the new data through addItemsByGroup, and then calls notifyItemRangeInserted(0, size). RecyclerView still believes the old rows exist, so its count drifts from getItemCount. The row-removal path is worse: it calls removeAt for the row and sometimes for a header that no longer has rows, but it sends no notification at all. The simple non-grouped base adapter, Adapter2, has the same setItems problem.

I want precise change events, not a blanket notifyDataSetChanged, so animations and view reuse keep working. In setItems I report a range removal of the old size before clearing, then the insertion as today. In the removal path I notify right after each removeAt: the row at position, then the header at position - 1. Each event must describe the list as it stands after the events before it, so the order matters. For the branch that clears everything, notifyDataSetChanged is good enough. Tests should record observer events. Calling setItems twice should give removed(0, old size) and then inserted(0, new size). Removing the only row of a group should give two removals, row first and then header, at the right indexes, and the adapter count should stay consistent.